The Qt widget class generator fails when a project has no "QTProfile" package but does have a top-level "Qt" package. Generation should work with either layout, finding Qt under the profile or at the project root, and producing the same output in both cases.

Today generateWidgetClass looks up "QTProfile" and immediately calls findNestedElement on the result to get "Qt". When the profile package is missing, that lookup returns null and the chained call throws. So the existing fallback to a top-level "Qt" package, which runs only when qtPkg is null, is never reached. I'll keep the profile element as its own variable and only look inside it when it isn't null. Otherwise qtPkg starts out null and falls through to the project-level lookup. That's simpler than catching the exception and keeps the preferred order of profile first, then root.

The test should open a project, move the nested Qt package to the project root, delete QTProfile, and check that the generated Ui matches the normal case. The errorsGenerateNothing test relied on deleting QTProfile to trigger an error. That now succeeds, so it needs another way to fail, such as clearing the active project. The parser's exception handling may also need a look so that errors actually surface.